The application class that loads and saves the moving-checklist data has become hard to read and maintain. The lists are declared as empty anonymous subclasses, parsing code calls toString() on values that are already strings, and there are redundant casts. Local names are misleading: a misspelled array name, a local that copies a getter's name, an array of tasks called "taskCategories", and lists simply called "experimental". One helper also computes values it never uses. I'd like this cleaned up so the code reads clearly and can be changed safely, with no change to what users see or to the JSON saved on disk.

The lists `lista_backup`, `categoryListsArrayList` and `taskLists` are each built as `new ArrayList<...>() {}`. That creates an anonymous subclass for each field, and each one holds a reference to the enclosing Application. Nothing overrides anything, so a plain `new ArrayList<...>()` does the same job without the extra classes. The startup parsing loop reads the root index and every `list_<id>` file. It calls `getString(...).toString()` throughout, which adds nothing, since `getString` already returns a String. `checkPasswords` and `getCurrentPassword` do the same.

Naming is what makes this code hard to follow. `rootsJsonLIsts` has a stray capital. The local `getCategoryListsArrayList` shares its name with a public getter on the same class, so a reader easily takes it for a method call. `taskCategories` holds the "tasks" array of one category, not categories. `getTaskArrayList` reads like a method. The category-item list fetched through `getByKey(LIST_CATEGORIES, listId)` is called `experimental` in four places. I'll use `rootsJsonLists`, `categoryItems`, `categoryTasks` and `taskItems` in the parser, and `categoryItems` wherever `experimental` appears. Each name is local to its own method, so reusing `categoryItems` causes no clash.

The casts go too. Every `cache.put("list_" + listId, (JSONObject) cache.get(...))` casts a value only to put it straight back. I'm assuming cache's value type is broad enough to take whatever `get` returns, so the cast adds nothing. The calls to `writeToFile` that follow keep their casts, because that method presumably needs a JSONObject. In `getLista().get(i)`, `removeRootList`, and the `goBackKey` lookup near the end, the `(Map)` cast is dropped and `.get("model")` is called directly. That relies on `getLista()` returning a list whose rows are already typed as maps. I still need to check that before relying on it.

In `updateCategoryCounter`, `rootListModel`, `notifierNum` and `notifierTotalTasks` are assigned and then never read. Deleting them also deletes a `getByKey(LIST_ROOTS, listId)` call. This is the one place where behaviour could shift. If `getByKey` lazily rebuilds a cache or has some other side effect, other code might depend on it running here. Separately, if the lookup ever returned null, the current code would throw a NullPointerException that the `JSONException` catch does not handle, and without the call that throw no longer happens. I'll read `getByKey` to confirm it is a pure lookup before dropping the call.

I'm deliberately not restructuring anything, so no extracted helpers and no changes to the repeated cache put-then-write sequence. Keeping it to renames, cast removal and dead-code removal means any behaviour change would stand out as a mistake. The JSON keys and the order in which `taskLists` and `categoryListsArrayList` are filled stay exactly as they are. I'm also leaving comments and signatures alone, including the misspelled `prevCouner` parameter, since changing the signature is beyond what this cleanup needs.

A test should load a fixture with a root index and one list file, then check the resulting models. It should verify ids, names, counters, each category's total as the length of its "tasks" array, and task quantity and unit falling back to 0 and "" when the keys are missing. It should confirm that `checkPasswords` accepts the stored password and rejects anything else. Finally, it should add, reorder and remove a category and check that the JSON written to disk matches what the current code produces.